While a document loads, the thread that creates the player model can hang forever. This happens when the loader reports it has finished just after the thread checks for completion but before it starts waiting. Waiting for the loader should always end once loading completes.

Right now the thread builds the player, registers the callback and ORs 0x20 into `state` with no lock held. It then loops. Each pass checks the 0x10 bit under `DocumentSession.this.lock`, releases that lock, and only then takes `context.lock` and calls `wait()` on it. If the loader sets 0x10 and notifies `context.lock` inside that gap, the notification goes to nobody and the thread sleeps with no further wakeup coming. That is a classic lost wakeup. The unlocked read-modify-write of `state` can also race with the loader's update and drop a bit.

I will do the 0x10 check inside the `context.lock` block, nested under `this.lock`, so that no notify can slip between the check and the wait. I will also do the 0x20 update under `this.lock`. This only closes the gap if the loader sets 0x10 and notifies while holding `context.lock`, which is probably the case but still needs a look. The new nesting takes `context.lock` before `this.lock`, so I have to confirm nothing takes them in the reverse order, or I risk a deadlock. A test should force completion to land right after the check and assert that the thread still returns.